The generated view-binding classes, such as RepayAmountInfoBinding, OrderShareBottomBinding and CommonTitleLineBinding, do not build cleanly from source. They import and use the resource classes as `R$id` and `R$layout`, and that is not how Java source code refers to the nested `id` and `layout` classes of the app's `R`. Every binding in the package needs to refer to its layout and view ids in the normal source form. That way the module compiles and the bindings resolve the same resources as before. How the bindings behave at runtime should not change.

In its `inflate` method, `RepayAmountInfoBinding` inflates `R$layout.repay_amount_info` with attach set to false, then adds the root to the parent by hand if asked. Its `bind` method walks a labelled `missingId` block. For each required view it assigns `R$id.<name>` to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure names that id. The imports are `com.cydatra.cxm.caixm.R$id` and `R$layout`, and the other binding classes in the package follow the same pattern.

The problem is the `$` form. In Java source, a nested class is written with a dot, as `R.id` or `R.layout`. The dollar-sign spelling is not the way source refers to a member of `R`, so the compiler can't be relied on to resolve these imports or the references that use them. The fix is purely about naming. The ids and layouts themselves stay the same.

Another option is to import `com.cydatra.cxm.caixm.R.id` and `R.layout` directly and keep the short references. That would clash with the local `int id` that every `bind` method declares. Inside that scope, `id.customer_discount_infor` would be read as a field access on the int variable rather than on the class, and it would fail to compile. So I import `R` itself and fully qualify each reference as `R.id.x` and `R.layout.x`, which also matches the usual style for these bindings. I replace each old import line in place, so files that imported both `R$id` and `R$layout` end up with two identical `import com.cydatra.cxm.caixm.R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. Collapsing them to one can be a later cleanup.

The behaviour has to stay the same, so nothing else changes. The lookup order stays identical, which keeps the rule that the exception names the first missing id in sequence. The `Guideline` (`gl_discount`) and `Group` (`grp_credit_amount`) stay required. `tvReceiveBasket` is still typed as `IconTextView`, so a plain `TextView` in the layout still fails with a ClassCastException. `layoutCopy01` is still taken by casting `rootView` to `LinearLayout` rather than being looked up. The inflate path keeps its existing quirk: `attachToParent` true with a null parent still throws when `addView` is called. None of these are touched.

The same rewrite has to happen everywhere the `$` form appears. That covers `OrderShareBottomBinding`, `CommonTitleLineBinding`, `GoodsCategorySelectorItemBinding`, `RecommendBuyerItemBinding`, `TagDockItemBinding`, `CheckoutPaymethodBinding` and the rest of the binding classes. Some of these only import `R$layout` because their root is the single view, and those get one import and one reference changed. Before I'm done I'll search the package for any remaining `R$` text, since one leftover would keep the build broken.

A test should pin down three things. First, the module compiles with the new references. Second, calling `inflate` then `bind` on each real layout returns a binding whose fields are non-null and of the declared types, so `R.id` and `R.layout` resolve to the same resources as before. Third, for `RepayAmountInfoBinding`, a layout missing one required view still throws and names that view's resource, so the failure path is also reading the right ids.